In the Cutscene setup, the local variable holding the y position of the second background is named itemSpriteY, even though it never touches an item sprite. The name misleads anyone reading the positioning code. It should be renamed to describe what it holds, with no change in behaviour.

Just before the switch on mType, the scene declares bg1x and bg2x next to a float called itemSpriteY. The only place I can see it used is the branch that stacks mBg2 799 below mBg1's top and shares its centred x. There it is set to mBg1.getY() + 799 and passed to mBg2.setPosition along with bg2x. So it is plainly the second background's y coordinate. The name reads like it belongs to some item sprite, which breaks the bgNx pattern around it. Renaming it to bg2y matches bg2x and says what it is.

I'm keeping the same type, the same initial value of 0 and the same arithmetic, so the cutscene should lay out exactly as before. I still need to search the rest of the method and the other switch branches for any other reference to itemSpriteY so none is left dangling. This sits with similar purely cosmetic renames elsewhere. A test could pin mBg2's position relative to mBg1 in that branch, but behaviour should not change.